The "clear cache" row on the settings screens does not fully work. The size it shows counts both the app's internal and external cache, including the pictures the app caches while browsing. After the user confirms clearing, though, only part of that goes away, so the row can still show a non-zero size and cached files stay on the device. Clearing should remove everything the size counts, and the row should read 0B afterwards. The account tests should check this against a cache the app filled through normal use, not a planted file.

In AppCleanMgr, getAppClearSize adds up the contents of both the internal cache directory and the external one. cleanExternalCache, which the settings rows call after the confirm dialog, only lists and deletes the children of getExternalCacheDir. So the number the user sees and the thing the user clears disagree. The pictures the main screen loads land in getCacheDir, and they survive a clear. The old tool test even pinned this: after cleaning it expected "512B" left over from the internal cache.

The fix belongs in cleanExternalCache. It should walk both directories, context.getCacheDir() and context.getExternalCacheDir(), and delete each child with Utils.deleteDir, leaving the directories themselves in place. The external directory can be null when storage is unavailable, so each directory gets a null guard, and listFiles can also return null. I am keeping the method name because the settings screens probably call it by that name. I will update its javadoc so it says the method deletes everything getAppClearSize counts. Adding a second method for the internal cache would mean touching every caller and would invite the same mismatch again.

The account tests currently fake a dirty cache by writing a 3 MB junk.bin into the external cache and checking that the row ends in "MB" before clearing and no longer does after. That misses the real bug, because the planted file sits in the one directory that already gets cleaned. It is also a weak check: "not MB" would pass with leftover KB. Instead I will launch MainActivity and wait with AppDriver.waitUntil until the internal cache holds at least one file, meaning the pictures the screen shows are cached. Then I drive the settings row as before. The tests should require the row not to read "0B" before clearing and to read exactly "0B" after. They should also require that no file remains anywhere under either cache directory.

For that count I need a small recursive helper that counts files under a directory and descends into subdirectories, since image loaders usually nest their caches. It calls listFiles directly. In the Robolectric environment both cache directories exist, so that is probably fine, but it is a point to revisit if it ever throws. The count covers both settings variants, settings1B with R.id.tv_clear_cache and settings2B with R.id.tv_clear, through one shared clearCache helper. The helper no longer needs a file argument, so the FileOutputStream import goes, and assertNotEquals comes in.

The EntityAndToolRulesTest case cacheSizeCountsBothCachesAndCleaningEmptiesTheExternalOne asserts the old behaviour: internal content survives cleaning and reads "512B". It has to go or be rewritten. With the account tests now covering clearing end to end on real cached pictures, I will drop it along with its write and deleteChildren helpers and the imports only it used.

One risk is that the wait depends on the main screen actually caching a picture under getCacheDir in the test environment. If image loading is stubbed out, waitUntil will time out rather than pass vacuously, which is the right failure. Another is that the logOut step afterwards runs on an emptied cache. That is worth a quick look, though nothing there should read the cache.